The view-model dependency definitions no longer line up with the rest of the project. They still import the tracking qualifiers from the old `qualifier` package. They also still look up the TV-guide use case type, which the other modules no longer use under that name. The definitions should build against the current types again and give the view model the same dependencies as before, so that nothing breaks at startup.

Today the view-model definition body resolves four things from the Koin scope by class: a `TvGuideUseCase`, a `FavoriteRepository`, a `PointerLinker` and a `SavedStateHandle`. The file also imports `TrackingQualifiers` from `qualifier`. The sibling definition files are moving `TrackingQualifiers` into `network`, and their use-case and repository types are being renamed. Examples are `MessagingUseCase` becoming `ChatRepository`, and `SessionRepository` and `SubscriptionRepository` being replaced. So this file has to follow along. The TV-guide lookup becomes `ContentRepository` from the same `itemdetails.usecase` package, and the qualifier import points at `network`.

I keep the local name `tvGuideUseCase` and leave the argument order untouched. That way the constructor call that follows keeps the same positions, and the change stays a pure type swap. I don't keep the old type around as a shim or alias, because the other modules are dropping their old names outright. Koin resolves by `KClass`, so this lookup only works if some module declares a binding for `ContentRepository`. That still needs a look, and so does whether the view model's constructor parameter type now matches. A module verification test (checkModules or similar) should pin this down: the view model resolves, and the `ContentRepository` lookup is satisfied.